Several test classes each query the backend for the business's card sales, and each repeats the same blocking report call with business id "1" and null filters. Those card sales are shared across the run, so one common way to read them is wanted, not repeated copies.

Today TakePaymentFromStartTest's cardSales() wraps api().getReportStripeTransactions("1", null, null, null, null) in runBlocking, takes the body or an empty list, and maps to amounts. SalesJobsTest has its own sales() doing the same call. Every test class on the run sells on the same business, so the query is really a shared fact about the backend, and each copy risks drifting in business id or filters. I am putting it next to backendApi as an extension on ApiService, with businessId defaulting to "1" and runBlocking inside. Then callers keep a plain synchronous call.

Here cardSales() becomes api().cardSales().map { it.amount }. The result stays the same: amounts of the raw list, with a missing body still giving an empty list. cashSales() keeps its inline call because the shared helper covers only card sales. The runBlocking import here is probably still needed by cashSales. Existing tests that compare sales before and after a payment should pass unchanged.